The ElmedexNoticeLayout view does not compile against the shared module. It uses an image loader, text and image binding helpers, and Koin types under unclear names such as r51.a_2 and q51.a_2 that no longer resolve. Its styled attributes are also read from a wrong resource path. Sibling views like the ongoing card and the coupon view are being moved to the standard Koin API and Glide in the same way. This view should build again with the same behaviour: load the notice and action images, bind text components, and keep exposing Koin so dependency lookups still work.

Right now ElmedexNoticeLayout implements an interface named r51.a_2, and getKoin returns q51.a_2 by calling r51.a_2.a_3.a(). What those names stand for is unclear. It imports setImage and setTextComponent from a componentext package and setTextOrHide from viewext. It loads both images through ImageLoader.Builder(context, url).into(view). It also reads its attributes with com.elmedex.linemanshared.common.view.linemandls.ElmedexNoticeLayout, even though the styleable is already imported. None of this fits what the shared module now provides, so the class does not compile.

I want to follow the pattern I'm applying to ElmedexOngoingCard. The class implements KoinComponent, and getKoin returns Koin from GlobalContext.get(). That gives the same lookup without depending on the unclear names. For images, the nearby views now call Glide directly, as LargeCouponView does. So setImageNotice and setImageNoticeAction become Glide.with(view.context).load(url).into(view). I keep the null branch so a missing URL still hides the view. In the action image case the text view stays hidden as before.

The binding helpers now live in com.elmedex.linemanshared.bff.uicomponent.binder as extension functions on TextView and ImageView. setTextOrHide is an extension in the base presentation extension file, which I'm extending alongside. I only change the imports and leave the call sites alone. I still need to check that setImage's call sites pass the placeholder argument the new signature expects. For the attributes I use styleable.ElmedexNoticeLayout, which is what the existing import is for. I could wrap Glide in a local loader helper, but the sibling views call Glide inline, and a wrapper would just bring back the layer that went missing.

Edge cases: a null URL must still hide the image, a null action image should still go through the existing fallback branch, and Glide is handed a view context that might belong to a destroyed activity. A test should check that passing null to setImageNotice hides imgNotice and that a non-null URL makes it visible. It should also check that getKoin returns the global Koin instance once Koin is started. Other files probably still reference the old names and need a look.